The class that holds a native ad view's pending image load as the view's tag is named `c`. The name says nothing about what it is, so NativeImageLoader and the view-binding code that cancels stale loads are hard to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

NativeImageLoader wraps each OkHttp call in an instance of `c` and stores it under `R.id.cas_image_loader_call_tag`. `finish` checks by identity that the view's tag is still this load's, clears it, and nulls `c_3`. The binding code in `e` does an `is` check on the same type to cancel a pending load. The doc comment on the class says what it does, but the name `c` does not, so every reader has to look it up. I'm renaming it to ImageLoaderCallTag, which says what it is and matches the resource id it is stored under.

This is a rename only, so I'm leaving `c_3` and its `@JvmField` alone. The constructor call, the `finish` parameter type and the fully qualified type check in `e` all have to change. Beyond that, I still need to search the project for any other references to `com.velvovik.internal.services.c`, including Java callers and keep rules. Nothing new needs testing. It is enough that everything compiles and that the existing behaviour stays the same: binding a new ad still cancels the old call, and a replaced load's `finish` still returns false.